When a tournament broadcast posts a game into the main chat, nothing builds the advert that describes that game. The advert should carry the room, the game's play key, the tournament link, the game's name, options, settings, clock, tournament step and game turn, optionally the next turn, so the posted game matches the actual request.

Today PurchaseRequester can build a Purchase2 request through createPurchase, which gathers the source, play key, link and session offsets, and takes a boolean that bumps the sequence by one. There is nothing comparable for the chat advert that a broadcast posts as ActionTask4 kind 4. Whatever handles that kind probably has no way to get a LabelFormatter describing the owning game, which is why the advert is missing. I'd rather put the builder next to createPurchase than assemble it at the call site. All the pieces are reachable here: the GameHandle in this.owner gives the host's room key and the state's play key, name, validator, config, clock and lastTick, and this.config gives the link key and the tournament turn. Following createPurchase, a boolean z adds 1 to lastTick so callers can advertise the coming turn. I pass null to describe, which still needs a look to confirm it handles that. The broadcast code that emits kind 4 also has to call this. A test should check that the fields map in order and that z changes only the tick, by exactly one.